Opening a link crashes the app when no installed app can handle the URL. This happens on devices with no browser, or with a malformed or unusual scheme. Tapping such a link should fail quietly and get logged instead of taking the whole app down.

StringUtils.openUrl builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK, and hands it straight to context.startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing in openUrl catches it, so the exception probably reaches the caller and crashes the app. An odd URL makes this more likely, since Uri.parse gives something no handler matches.

One fix is to check resolveActivity before launching. On newer Android versions that check is limited by package visibility rules and can report false negatives. So I'll wrap the call in a try/catch for ActivityNotFoundException and pass it to the logError helper the file already uses. I'll catch only that exception so that other failures still surface. Callers keep the same signature. A test should launch a URL with an unhandled scheme and check that nothing is thrown and the error is logged.